AddonUtils carries casts that do nothing: an int widened to long by hand before calling formatNumber, an iterator result cast to Object, and a findViewById result cast to TextView. They add lint warnings and noise. Drop them without changing behaviour.

Right now formatIntNumber passes (long) source into formatNumber. Java already widens int to long on its own, so that cast changes nothing, unless an int overload of formatNumber exists. In that case, dropping the cast would send the call to that int overload instead and change which method runs. I need to check formatNumber's overloads before I trust the change. If only the long version exists, the call stays the same.

The loop casts iter.next() to Object, and that does nothing whatever the iterator's type is. The inflated item_tag_type view casts findViewById to TextView, and the generic findViewById return makes that cast unneeded, provided the compile SDK is high enough for the generic signature, which it probably is.

I am only removing casts, not restructuring the loop, so the scope stays small. A test should check that formatIntNumber still matches formatNumber for the same value, in both compacted and non-compacted modes. It should also confirm the tag view still binds txt_type.